Closing an OLAP data set should release everything that was opened for it. Today the metadata rowset cache keeps an entry for every session that ever fetched metadata, even after the connection is closed and its rowsets are cleared. Long-running applications accumulate dead sessions in that cache. Once a session's caches are fully cleared, it should stop appearing in the cache.

The clearing method in RemoteMetadata walks every entry of the static caches map, which is keyed by ISession. It skips sessions that match neither the connection nor its server session in serverSessions. For the rest it empties the member and non-member rowset maps, optionally only the ones for one cube. It never removes the map entry itself, so a closed session's key and its empty array stay behind forever. That leak makes the cache grow for as long as the application runs.

When the call asks for ALL_CACHE with no cube filter, nothing of that session is meant to survive, so I drop the entry instead of emptying each map. For that I replace the for-each with an explicit Iterator so I can call remove() safely during the walk. Clears limited to one cube, or to one cache type, keep the entry as they do now. I still need to check that the close path actually calls this with ALL_CACHE. A test should record caches.size() through reflection and confirm it goes up by one after a metadata call and returns to the earlier count after close.